The binding classes locate child views through a `ViewFinder` helper, and its package differs from class to class (`binding`, `views`, `viewutil`). That is brittle and inconsistent. Every binding should use the standard view-binding library lookup, so all of them depend on one maintained helper.

Right now this ranking-country binding imports `binding.ViewFinder` and calls its `findChildViewById(rootView, id)` for `R.id.text_rank`. When the lookup returns null it breaks out of the `missingId` block. Some sibling bindings import a class of the same name from `views` or `viewutil` instead. So there are probably several copies of a helper that all do the same thing, and which copy a binding uses depends on its import. The `androidx.viewbinding` artifact is already on the classpath, since `ViewBinding` is imported, and it ships `ViewBindings.findChildViewById` with the same signature. Swapping the import and the call is a drop-in fix. It leaves the `missingId` flow and the cast untouched.

This has to change consistently across every binding that references any `ViewFinder`. After that, the leftover helper classes probably need a look to see whether anything still uses them before they are deleted. A test should inflate the layout and check that `textRank` binds. With `text_rank` absent, it should check that the exception names that id.